ElapsedTime implements Externalizable, but it cannot be deserialized because it has no public no-argument constructor. Formatting can also append a null duration to the output when no unit branch produces text. Deserialization should work, and formatting should never write a literal "null".

ElapsedTime implements Externalizable. Java's Externalizable deserialization instantiates the class through a public no-arg constructor and then calls readExternal. As far as I can tell the class has no such constructor today, so reading a serialized ElapsedTime probably fails with an InvalidClassException. The fix is an empty public constructor, with millis filled in by readExternal. I'd rather add that than switch to plain Serializable, because the existing readExternal/writeExternal format stays as it is. The constructor body stays empty on purpose.

In the formatting method, duration comes from formatUnit calls in a chain of branches. If no branch sets it, or formatUnit returns null, appendable.append(duration) writes the text "null". I will guard the append so it only runs when duration is non-null. Tests should round-trip an ElapsedTime through ObjectOutputStream and ObjectInputStream and check that millis is preserved. They should also check that a value which yields no duration leaves the appendable without "null".